On the home screen, searching recipes by name only ever narrows the list. Once I type "ra" and then "r" or clear back to a shorter term, recipes that matched the shorter term stay hidden, because each search works on whatever the previous search left. Deleting characters should widen the list again, so that every search is against all the recipes.

Right now HomeAdapter's filter walks mModels, keeps the entries whose lowercased mName starts with the lowercased constraint, and then publishes those matches back into mModels. So the source of the next filter is the output of the last one. Going from "ra" to "r" can never bring back anything "ra" dropped. The class comment even says so, and it points to setUpRecycler in HomeFragment building a fresh adapter as the way to get the full list back. That forces callers to rebuild the adapter just to undo a search, and a user backspacing in the search box would not get that.

I could keep rebuilding the adapter on every shorter term, but that belongs in the adapter. I'll add a second reference, mAllModels, set in the constructor to the same list as mModels. The filter loop will read from mAllModels, so mModels stays the displayed subset and the full list is never overwritten. The prefix test itself doesn't change. I should check how the empty or null constraint branch is handled, probably further down in performFiltering, so that clearing the box shows everything. The class comment needs rewriting to match. A test should type "ra", then delete back to "r", and expect Rasam, Rava Kesari and Kara Kuzhambu? No, only names starting with "r". Kara is still excluded. An empty field should show all six again.